The add-card response handling no longer lines up with how the store checkout view model exposes its add-card result, which the new add-card screen observes. Success and error results must still reach that stream, or the screen never learns whether a card was saved.

Right now `emit` writes straight into `viewModel.addCardObservable.value`. On a 2xx it posts `ApiResponse.success(value.body()!!)`. Otherwise it posts `ApiResponse.error` carrying the error body text, or "" when there is none. The view model now offers this stream through an accessor, `getAddCardObservable()`, and probably no longer exposes a bare property. So every writer has to go through that accessor. This includes the loading and error handlers for add card, and the matching writers for make-payment, check-payment, promo and the merchant-detail collectors. I am routing through the accessor rather than re-exposing a public field so that all callers use one entry point.

This is purely a change of access, so I am keeping the behaviour exactly as it is. A successful response with a null body still throws instead of posting. The non-2xx path still turns a missing error body into an empty message. A test should check three things through `getAddCardObservable()`. A successful response posts success with its body. A failed response posts error with the error-body text. A missing error body gives "".